The purchase-logging handler in FBManager has a local variable named bigD, which says nothing about what it holds. The doc comment on the MethodChannel field is also written with a stray space ("// /"), so it does not read as a proper doc comment. Both should be cleaned up to match the tidy-up across the other plugins, with no change in behaviour.

Today the purchase branch reads "amount" as a Double and builds a BigDecimal from its decimal string, so 9.99 stays 9.99. It stores that value in a local called bigD and passes it to logger.logPurchase with a Currency from Currency.getInstance. Any exception, such as a non-ISO 4217 code, lands in the catch and returns false. The name bigD only restates the type. I'm renaming it to purchaseAmount because that tells a reader what the value is for. The "// /" comment lines above the channel field should become "///" so they read as a doc comment. The other plugins are getting the same kind of fix: their comments, a named API-level constant instead of a literal, and clearer local names.

This is a pure rename and comment fix. The BigDecimal-from-string construction, the parameters bundle, the logPurchase call and the true/false results all stay as they are. Only the one local's declaration and its single use change. I'm leaving the trailing semicolon alone. Existing tests of the purchase call, if there are any, should still pass unchanged: 9.99 is logged exactly, and an invalid currency still returns false.